The screens read several remote settings from local preferences under fixed keywords: the frequently switch, the preferential pay banner, the WeChat and QQ group switches, and the renewal and VIP service agreements. At present nothing fills those preferences at app start. The preferential banner on the mine page and entries like the FAQ therefore never show unless something else happens to have stored the values. When the app starts, it should fetch each of these settings from the config service and store the returned value under its keyword. The screens should then reflect what the server says.

MainActivity's start sequence selects the first tab, registers the device through DeviceUtils.addDevice and loads user info through LoginUtils.getUserInfo. Nothing in that sequence touches the configuration keywords that the fragments read from SPUtils. The mine page test currently seeds "app.frequently.switch" with "0" and removes "frequently" in setUp, so the page runs on hand-placed values. Nothing pins what the real start sequence provides. The cause is simple: no code requests the remote config.

I'll add a private getConfig called at the end of the start sequence. It loops over the seven keywords: "app.frequently.switch", "frequently", "app.pay.preferential", "app.wx.group.switch", "app.qq.group.switch", "app.renewal.agreement" and "app.vip.service.protocol". For each one it builds a ReqConfig with app id "Interesting-music", app code "1.0.1", the stored channel number ("huawei" if none is stored) and the keyword, then calls RequestConfig.getData. I use one request per keyword because ReqConfig carries a single keyword. In the response I unwrap the body with ResponseBaseUtils.getRealResponse and check it with ResponseUtils.isSuccess, then parse a ConfigBean with Gson. I store the first entry's value only when the data list is non-null and non-empty. That way an empty answer leaves any earlier value in place instead of clearing it. Errors are ignored on purpose. The screens already fall back when a key is absent, probably, though each reader still needs a check.

Since the values arrive asynchronously, a screen that reads them during its own creation may see the old state on first launch. That is acceptable for now. The mine page test should stop seeding the keys itself. Instead it should assert after opening that tvPreferential is visible and shows the server's banner text, "限时优惠：年度会员低至98元". The content stub then has to answer the config requests, and that needs a look.